The profile screen does not build. Its click listeners, including the one that opens the edit-profile dialog, reach into the profile adapter for its fragment, but the adapter keeps that fragment private. The listeners need working access so every profile action still opens the right screen or dialog.

Today EditProfileDialogClickListener reads holder.adapter.profileFragment to set the dialog's listener and to reach childFragmentManager. The other profile listeners read it the same way to start activities. RCVProfileAdapter declares profileFragment as a private constructor val, so Kotlin rejects these reads from outside the adapter. The adapter has other build problems as well: an unclear rx import, image-option builder calls under unclear single-letter names, and a nullable fragment context assigned to a non-null Context.

I could widen the property to internal. I prefer to leave the field private and give the adapter a getProfileFragment() accessor, then switch every listener to it. This edit, and the accessor itself, have to land together with the listener changes. Behaviour should stay the same: the cast to EditProfileDialog.Listener? still throws if the fragment does not implement it. The dialog still uses the "EDIT_PROFILE_TAG" tag, and request code 12 is still shared. A test should check that clicking edit-profile shows the dialog on the fragment's childFragmentManager with the fragment set as its listener.